In the node editing panel, once a node's ID is edited, every later field edit in the same update still goes to the old ID, and lastID is never moved to the new one. A merge that absorbs the shown node also leaves lastID pointing at a node that no longer exists. Single-field change events for other nodes can overwrite what the panel shows. The panel should follow the node it is displaying through ID edits and merges, and ignore field changes to other nodes.

Right now the update loop sets nodeID from lastID once and uses it for every changed field, including after field 1, which is the ID, has been edited. Any field that comes after the ID in changedFieldsArray is then sent to editNode under an ID the model has probably already retired. lastID also stays stale after the update. The fix is to change both nodeID and lastID to the new value as soon as editNode succeeds for field 1. It goes inside the try after the call, so a NodeModelException leaves the old ID in place. This relies on the ID edit running before the other fields in the array, which I should check. I'll change the comment above nodeID to say it follows the ID.

On the listener side, the single-field case calls updateField for any node, so I'll only call it when e.getNodeID() equals lastID. In the merge case, only the ID text changes today. I'll also set lastID to getNewNodeID(). I'll wrap setText in externalEdit so the text change isn't recorded as a user edit, which I assume is what that flag is for. Tests should cover: an ID change plus another field in one update landing on the new ID, a failed ID edit keeping the old one, field events for other nodes being ignored, and a merge moving lastID.